Pay messages take their page sequence from the top page as it was when the processor's state was first set up. If that job-level top page changes afterwards, or was still empty at startup, every later pay event carries a stale or missing page sequence. Pay events should reflect the top page current when the payment happens.

Right now initStates reads the "topPage" job value state once, through ctx.getJobValueState(...).value(), and caches the result in the topPage field while discarding the handle. referApp and sessionApp are handled differently: their ValueState handles are kept and read and updated on each event. When a pay event is built, pay.pageSeq is set from topPage.getPageSeq() only if topPage is non-null. So if the state was null at setup, pageSeq never gets filled in, and if the state changes later, pay events keep using the old page.

The fix is to handle topPage the way the other two are handled: keep the handle in a topPageState field and call value() again in the pay branch just before the null check. I'll keep the initial read in initStates so that anything else using the topPage field still starts with a value, though other readers of that field still need a look. A null state should still leave pageSeq unset. I'll also update both comments so they say the value is read at pay time. A test should change the topPage state after setup and check that the next pay message carries the new page sequence. It should also cover a state that starts null and is filled in later.